The list and grid adapters name their fields with odd numeric suffixes (imageLoader5, displayOptions2 in the image grid adapter; imageLoader2 through imageLoader7 and context2/context3 in the others). The names hide what the fields are, and the same role has a different name in each class. The fields should have plain, consistent names, with no change in behaviour.

Right now ImageGridAdapter keeps a protected ImageLoader named imageLoader5 and a private DisplayImageOptions named displayOptions2. The constructor casts the context to Activity, takes the ImageLoader singleton, and builds the options from ImageOptions with R.drawable.album_default and 0. In getView, imageLoader5.displayImage is called with only the URL and the image view, so the options are not passed. The numbers carry no meaning and only make it harder to compare adapters. I rename them to imageLoader and imageOptions, the names SubjectAdapter and RecommendTeacherAdapter already use for options. I do the same in the sibling adapters, and rename the context copies to context, assigned through this.context. This is a pure rename, so every call keeps its arguments, and the grid still calls displayImage without options.

Because imageLoader is protected, any subclass or class in the same package that uses imageLoader5 would break. That needs a look, and it has to be updated in the same change. In OrderListAdapter and OrderClassAdapter the constructor parameter shadows the new context field, so the assignment must go through this. Otherwise the field stays null and the pay and recording click handlers break. A build that compiles, plus a quick check that the grid, teacher, and course rows still load images and that the pay and recording clicks still open their screens, should cover it.